The custom views read their XML attributes through an AttrStyleables class imported from several different packages (res, attrs, styleable). These views should read their styleable arrays from the app's generated resources instead, so attribute lookups match what the XML actually declares.

BubbleImageView currently imports res.AttrStyleables and passes AttrStyleables.RoundImageView1 to obtainStyledAttributes along with defStyle. It then reads values by position: index 7 for shapeType with a default of 2, and index 0 for borderColor with a default of white. Sibling views import the same class name from res, attrs or styleable. I'd rather not keep that scattered, hand-maintained holder. The app's generated com.meldeto.pigeon.R already has R.styleable arrays built from the declared attrs, so I'll switch to those.

Only the import and the array reference change. The numeric indices stay as they are, so they have to match the order of the generated R.styleable.RoundImageView1. That ordering probably follows the attrs XML, but it still needs checking. The same edit applies to MagicTextView, LoadingView, Xcircleindicator, CircleProgressBar, NumberProgressBar, CircleNumberProgressBar and BannerIndicator. CircleNumberProgressBar already imports R, so the import I'm adding there duplicates an existing one; I should check it and probably drop one of the two. A test should inflate BubbleImageView with an explicit shapeType and border color and confirm both are read correctly.